The signal meter screen's code has misleading and misspelled names, which makes it hard to read and maintain. The text view that shows the connection type is named as if it showed signal strength. The helper that returns a connection description is named like a yes/no check. The listener field has odd casing, the GSM reading is stored under a misspelled name and copied into a redundant local, and every reading is logged twice. I want the names to say what things actually hold or return, and each reading logged once. What the screen displays, and how the needle moves, must not change.

Today the activity keeps a TextView called signalstrength, bound to R.id.current_dbm. Its only write is the text from Connectivity.isConnectedFast, and that call runs only when Connectivity.isConnected is true. That helper returns a string, for example "No network" when there is no connected NetworkInfo, and the test expects "Mobile data: slow" in that view. So the field holds a connection description, not a signal value, and a method named isConnectedFast that returns a String reads like a boolean check. Both names point readers the wrong way. I'll call the field connectionName and the helper Connectivity.connectionName so the call site reads as what it does.

Inside PhoneStateListenerEx, onSignalStrengthsChanged calls getGsmSignalStrength twice. One copy goes into a local, currentSignalSrt. The other goes into a public field, singalStenths. The thresholds test the field, but the value passed to setText is the local. Both println calls print the same number, so the log shows every reading twice. I'll read the value once into a field named gsmSignalStrength, use it for both the comparisons and the setText argument, and keep one println. Since both reads came from the same SignalStrength object in the same callback, merging them changes nothing except that the log line now appears once.

The thresholds themselves stay exactly as they are: above 30 and not 99, 20 to 30 inclusive, below 20 and at least 3, and below 3. The existing comment notes that these compare the raw GSM value, 0 to 31 or 99, not dBm, and I leave that comment in place. I also leave the setText labels alone. A reading of 99 matches no branch, both before and after, so no text or needle update happens for it. That is outside the scope of a naming cleanup. The field phoneStatelistener becomes phoneStateListener in its declaration, in the handler-thread Runnable that creates it and calls tm.listen, and in stopListen. The thread's quit and the LISTEN_NONE unregistration stay as they are.

In setText, the third parameter is just s. I'll rename it gsmSignalStrength so the gauge formula reads as a conversion from the raw reading. The arithmetic, 2 * gsmSignalStrength - 113, stays the same, as does the comment that a reading of 25 maps to -63. Updates still go through runOnUiThread, because the callbacks arrive on the background handler thread.

Outside this class, the renames touch two things. Connectivity's public method name changes, so every other caller of isConnectedFast has to be found and updated; there are probably none beyond this activity, but I'll search the project to be sure. The test reads screen.signalstrength in two places, and both become screen.connectionName. The listener's public field also changes name. I should check that nothing outside the inner class reads singalStenths, though it is probably only used here.

Because this is a rename, the existing tests are the main guard. They should pass unchanged apart from the field name. The test already checks the speedometer section colours, the "Mobile data: slow" text in connectionName, the back button finishing the activity, and the per-network connection strings. It would also help to pin down the gauge mapping: invoking the listener with a known reading, or calling setText directly with 25, should leave the needle heading to -63. Checking that a reading in each band produces the matching label would catch any mix-up between the merged variables.